The photo preview screen crashes when it opens without a usable photo. This happens in single-photo mode with no photo supplied, and when no photo list was given. It should open without crashing instead of failing on a null, because callers sometimes pass incomplete extras.

At the moment, setup has two paths. It builds a PhotoAdapter only when mIsSinglePhoto is false and mPhotos is non-null and non-empty. In every other case it falls into the else branch, which calls mPhoto.getUrl() without checking mPhoto. So a multi-photo launch with an empty or missing list, or a single launch with no photo, dereferences a null mPhoto. Later, after mVgPhotos.setCurrentItem(mCurrentPosition), the code calls mPhotoAdapter.setOnTabListener unconditionally, and mPhotoAdapter is null whenever the adapter branch was skipped.

I am guarding both spots with null checks. The else becomes a check that mPhoto is not null, and the listener is set only when mPhotoAdapter exists. I am not restructuring the flow or finishing the activity early. The empty case then shows a blank screen, not a crash.

I should still look at whether anything else in the activity touches mPhoto or mPhotoAdapter without a check, for example the download button or the counter update. A test should launch the activity with null photos in both modes and confirm it does not crash.